The week reward view is supposed to open on the first day whose reward hasn't been claimed, but it counts claimed days instead. With days claimed out of order it lands on the wrong page, and when every day is claimed it asks for a page that doesn't exist. It should open on the first unclaimed day, or on the last page when all are claimed.

Today the loop over days 0–6 adds one to `page` for every set bit in `weekRewardLog`. That only matches "first unclaimed day" when the claimed days form a contiguous prefix. With 0b0101, the count is 2, but day 1 is the first clear bit. When all seven bits are set, the count equals the list size, and `changePage` rejects it, so the view probably stays on whatever page it had.

I'll scan for the first clear bit, set `page` to that index and break, starting from -1 as a "not found" marker. If nothing is found, or the index is not below `count`, I clamp to `count - 1` so a valid page always opens. That covers the all-claimed case and a list shorter than seven days. A test should check that 0b0101 gives page 1, 0 gives page 0, 0b1111111 gives the last page, and a clear bit at or beyond `count` also gives the last page. If `count` can be zero, `count - 1` is -1, so how `changePage` handles that still needs a look.